Several of our GeckoLib-rendered monsters, among them the wind nado, red and ice spike entities, each carry their own copy of the same boilerplate. That is the animatable cache, an empty controller registration, the cache getter, an empty init and the default attribute builder. Keeping these copies in step is error-prone. The entities should share one definition and behave exactly as they do now.

Right now WindNadoEntity extends Monster and implements GeoEntity directly. It holds a private AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), overrides registerControllers with an empty body, returns the cache from getAnimatableInstanceCache, and declares a static no-op init and a static createAttributes that returns Mob.m_21552_(). RedEntity and IceSpikeEntity carry the same members word for word. What makes WindNadoEntity different is its m_6075_ override, which calls super and then runs WindNadoOnEntityTickUpdateProcedure.execute(this). The other two differ only in their getTexture string and the entity type their packet constructor looks up.

I'll pull the shared members into an abstract base class that extends Monster and implements GeoEntity. It gets a protected constructor taking the EntityType and Level, and each entity extends it. A helper class or a default-method interface wouldn't do the job. The cache is per-instance state, and the interface methods need real implementations.

The tick override stays in WindNadoEntity, and its constructors keep delegating as before. init and createAttributes are static, so callers that refer to WindNadoEntity.createAttributes() probably still resolve through the inherited static. The registration and attribute code still needs a look to confirm this. A test should check that each entity still builds, returns a non-null cache, gets the default mob attributes, and that the wind nado still runs its tick procedure.